Several methods in AppToolComponent store a value in a local variable only to return it or assign it on the next line. The same pattern runs across the SDK's utility classes. This is noise that static analysis flags and readers have to step through. The code should read directly, and behaviour must stay the same.

In the meta-data lookup, the method computes a string into a local variable, either "" or the stringified value for the key, and the very next line returns that local. In the device-ID branch, when isSupportedGetImei is false, the result of Stack.secureGetString for "android_id" goes into androidId, and that local is copied straight into deviceId. Neither local is used anywhere else, so I return the conditional expression directly and assign the secure-settings lookup straight to deviceId.

Behaviour must not move. A null metaData still throws inside the try and is caught, non-string values are still stringified, and the try/catch boundaries stay as they are. The same cleanup goes into the other utility classes so the codebase stays consistent. Since this is a pure refactor, existing tests should pass unchanged. It is worth checking that getMetaData still returns "" for a missing key and "100" for an integer entry of 100.